The calibration routine still uses the old call-lifecycle helpers from the core module: the bag type for grouping calls, the function that binds a call to that bag, and the wrapper that turns a block into a call. The rest of the codebase is moving to the new registry-based names. This file needs to follow so that the codebase uses one consistent API for tracking and closing nested calls. Once the old names are gone it would not compile at all. Calibration must behave exactly as it does today, with the same call order, the same waits and the same cleanup.

Right now `CalibrationRoutine` builds its `ApiCall<Int>` with `runCall`. It creates a `RequestBag` and binds each sub-call to it with `bindTo`: the start call for a `DestinationType` or the start read for `Local` and `Broadcast`, then the sensor read from the device's short address, then the settings write to the requested destination. The `finally` block closes everything tied to the bag on success and on failure alike. Other core users are already switching to `CallRegistry`, `trackCall` and `callOn`, as in the export helper and the node definition provider. So this file has to move to those names before the old helpers can be deleted.

I'm doing a straight rename and not restructuring into something like `cancelableCall { bag -> ... }`, which the provider code uses. This routine has an explicit try/finally around a long blocking wait, 50 s or 305 s depending on the calibration type, and rewriting that flow risks changing when the calls get closed. Keeping a local `CallRegistry` with the same `finally` keeps the cleanup exactly where it is now. I'll keep `trackCall` inside `apply` as the current code does, so the receiver is still the call that runs next. For the `DestinationType` branch, the call is tracked before `executeNow()`, just as it is today.

I should check that `callOn` still produces an `ApiCall<Int>`, or something that can be assigned to it, that `CallRegistry` has a no-arg constructor, and that the `finally` body works with whatever close method the registry offers. That body is probably unchanged but still needs a look. Tests should confirm that every tracked call is closed when the sensor read throws, that the settings write happens only after the sensor read, and that the sensor is always read from the short address.